When a user searches the event list for a date range that has no signals, the list should clear. Today the rows from an earlier search may stay on screen, which makes stale results look current. A test should guard against this.

The event list screen, EbellEventList, loads rows into the ListView with id listview. For store1, the test harness expects four rows after login. The user can then enter dates in edtSuperOpenDateFrom and edtSuperOpenDateTo and tap txtSearch to search again. The existing tests cover a search that fills the list, but nothing checks a search that returns nothing. That case probably hits a path where the adapter is only replaced when the response has items, so the old rows would stay.

Only the test file changes, so the list-filling code still needs a look to confirm it resets the adapter on an empty result. The test logs in as store1 and waits for the count to reach 4. That proves the list was filled first. It then searches a range I expect to be empty, 2020-01-01 to 2020-01-02, and waits for the count to reach 0. Waiting on the first count matters, or the later zero could just mean the first load has not arrived yet.